The game account manager hides mistakes instead of reporting them. When the application context is not set up yet, a saved authorization is quietly dropped and reads come back empty, so a login seems to work and is then lost with no trace. Bad open-id lookups return null instead of failing. Resetting the login state also reads every stored authorization from disk straight away, even if none is needed. I want the manager to fail at once when it is used before the environment is ready, to load stored auths only when first needed, and to be shorter and easier to read.

Right now the manager keeps a map of GameUserInfo by game id, filled from SharedPreferences the first time auths() runs. prefs() returns null when GameEnvUtils.getApplicationContext() is null. Both auths() and save() check for that null and then do nothing, so the map stays empty and writes vanish. getGameAccountByQbOpenId returns null for an empty or null id before it looks at anything. getGameAuthInfo guards against a null game id. The reset path sets currentGameLogined to false, clears auths, and then calls auths() to reload at once. addOnLoginListener checks for null and calls contains before add on a CopyOnWriteArrayList.

The cause of the trouble is the null context. A missing application context is a setup error, and the null checks turn it into an empty account store. The caller then decides the user is not logged in, or thinks a save went through when it did not. I would rather prefs() call getSharedPreferences straight on the context and let a missing context throw where it happens. auths() and save() can then drop their guards and nested blocks. The JSON parse loop stays the same: an entry that cannot be read is logged with GameLogUtils.d and skipped. The eager auths() call in reset serves no purpose, because every reader already goes through the lazy auths(), so clearing the field is enough. The next synchronized read loads the map again.

For the smaller guards I looked at each one. The null check in getGameAuthInfo does nothing useful, because HashMap.get(null) already returns null. The empty check in getGameAccountByQbOpenId is different. Without it, a null id throws as soon as the map has an entry. An empty string now matches any stored info whose qbOpenId is also empty, where before it returned null. Callers of that method still need a look to make sure they pass a real id. For listeners, typing the field as CopyOnWriteArrayList lets me use addIfAbsent, which makes "add only once" a single atomic step, so the manual contains-then-add goes away. That also removes the null check, and CopyOnWriteArrayList accepts null. So I need to check that callers of addOnLoginListener never pass null, because the listeners are notified by iterating this list. The TextUtils and List imports are no longer needed after this.

Nothing else in this file's public API changes. Its method signatures stay the same, and only the listener field's type changes. The nearby files follow the same trend of cutting lenient fallbacks and duplicate helpers.

A test should pin down these things:
- Adding the same listener twice registers it once.
- A saved auth read back after reset comes from prefs on first access, not during reset.
- A corrupt stored entry is skipped while the valid ones still load.
- getGameAuthInfo(null) returns null.
- Using the manager with no application context throws instead of returning nothing.